When a rule set fails to load, the rules cache can be left in a bad state. If loading throws partway through, for example on a rule row whose transform options are malformed, the set stays locked in the cache. Any later lookup or admin rules page request for that key then hangs. If the database query fails, the set is marked configured with only the rows read so far. The key is also forgotten, so nothing retries. A failed load should leave nothing locked and nothing half-configured, and the next lookup should try again.

Right now getRules takes the key out of positiveCache on a miss. It then builds a new set, locks it, publishes it with putIfAbsent and, if it won, calls fetchruleset. After that it unlocks. The unlock is not in a finally block. Any exception that escapes fetchruleset, probably a runtime exception while a rule row is turned into a rule object, skips the unlock. The set then sits in the cache locked and unconfigured. Every later caller on another thread sees configured() is false, tries to take the lock to wait, and blocks for good. That is why the rules page for such a set never answers. Separately, fetchruleset catches SQLException, logs it, and still calls completeRules. A failed query therefore produces a configured set holding only the partial rows.

My plan has two parts. First, in fetchruleset I return straight after logging the SQLException, so completeRules does not run and the set stays unconfigured. Second, in getRules I wrap the load in try/finally. The finally block always unlocks, and if this thread won the race and the set is still not configured, it removes the set from the cache. This handles the SQL-error case and the thrown-exception case the same way. I considered catching and swallowing exceptions inside fetchruleset instead. That would hide failures from the caller and would still leave the SQL path configuring partial sets.

For retries to work, the positive key has to stay. So getRules uses get instead of remove on positiveCache. Threads that miss may each build a candidate set, but only the one whose putIfAbsent succeeds runs the load, so there is still a single loader. The account-exclusion path relied on the key having been consumed. It now has to drop the positive key itself, so lookups for that key keep returning null until it is purged again. Threads already waiting on a set that failed will still get that unconfigured object. I should check what callers do with it.

The test needs a rule row that fails to load next to a good one on the same account. It should check two things: that the good rule is still judged afterwards, and that the admin rules page for the bad set answers 200 within a read timeout rather than hanging.